Very wide pictures are not brought under the 4096-pixel limit. A 5000×400 image still loads and saves at full width because its short side is far below the limit. Any picture with a side over 4096 should load and save at most 4096 on that side, whatever the other side is.

The sample size calculation in EditViewModel2 halves both sides first. It doubles inSampleSize only while both halved sides stay at or above the requested size. The outer check starts the loop when either side is too big, but the loop needs both sides to be big. For 5000×400 the halved height of 200 fails right away, so inSampleSize stays 1 and the bitmap decodes at 5000 wide. Switching && to || is not enough. With halves, a 6000-wide image gives 3000, which is under 4096, so it would still decode at 6000.

I'll compare the full sides divided by inSampleSize with a strict >. I keep doubling while either side is over the limit. A side of exactly 4096 then stays at 1, and 10000×6000 gets 4. Because the steps are powers of two, 5000 becomes 2500 rather than something closer to 4096. That's fine, since the goal is a cap. In SaveTest I'll load a 5000×400 picture, press save, and wait for the SaveViewModel preview bitmap. Then I check that its width is exactly 2500, which the fixed loop produces and the old loop did not.